The DI-related classes refer to providers and factories through unclear names such as vi.a_2 and pa.d_2. Readers cannot tell what these types are. They should use the standard javax.inject.Provider and Dagger Factory types so the wiring is readable and consistent across the project.

In SwitchLambda, kind 0 casts the captured object to vi.a_2, calls get(), and casts the result to SearchAddressResultViewModel. The only thing used from that type is get(), and the other classes being migrated use their a_2 values the same way. That makes javax.inject.Provider the natural replacement. Casting to Provider<*> keeps the star projection, so no unchecked generic cast is added. The downcast to SearchAddressResultViewModel still fails if the provider yields something else.

I am not touching kinds 1 and 2. They don't involve the provider type. This only works if every site that builds SwitchLambda with kind 0 passes a real javax.inject.Provider. If a caller still hands in an object that only implements vi.a_2, the cast throws at runtime instead of failing at compile time. The constructing code, probably in the DI graph, needs a look. A test should construct SwitchLambda with a Provider returning a SearchAddressResultViewModel and kind 0, and check that the same instance comes back regardless of input.